The screen transition effect still calls the old canvas singleton and the old shared helper class for random numbers and clipping. The rest of the game now goes through the consolidated canvas class and the consolidated drawing utilities, so this class is out of step and probably no longer builds against them. Please bring the transition in line, so that it reads the screen size from the same canvas instance every other screen uses and takes its random and clip helpers from the same place. The four fade modes must look and time exactly as they do now.

Right now `ScreenTransition` captures `screenWidth` and `screenHeight` once in its constructor from `MainCanvas.instance.width` and `height`. `start` picks a mode with `Common.random(0, 3)`. The two strip-based phases wrap each `fillRect` in `Common.setClip` and `Common.resetClip`. The other screens, such as `MessageOverlay`, `BattleRole` and `VolumeSettingsScreen`, are moving to `GameCanvas.instance.width`/`height` and to `Draw` for loading, resource reading and drawing helpers. This class is one of the remaining callers of the old names, and it would probably break once those are gone.

The fix is a direct retarget. The size comes from `GameCanvas.instance`, and `random`, `setClip` and `resetClip` come from `Draw`. I don't want to add a local wrapper or keep forwarding shims in the old classes. That would leave two routes to the same canvas and helpers, which is exactly what the consolidation is meant to remove. I'm assuming `Draw.random` keeps the same bounds behaviour as `Common.random` for the `(0, 3)` call. If it changed, a mode could be skipped or an out-of-range mode could be picked, so I need to confirm that. Likewise, `Draw.setClip` has to still intersect or set the clip the same way, so each 8-pixel strip is confined to its own rectangle. `resetClip` then has to restore the full screen for the next strip and for whatever draws after the transition.

The constructor keeps reading the size once, so timing matters the same way it did before: the canvas instance must exist and be sized when a transition is created. Any other call sites still using `Common` or `MainCanvas` need a sweep as part of the same pass. A useful test would run each mode to completion and check two things: the covering phase ends with the whole `screenWidth` × `screenHeight` area filled, and the uncover phase clears it again within the same `stepLimit`-based step counts as before.